Three small bugs in the string utilities. A mobile number given with a country code (more than 10 digits) is not reduced to the local number. Timestamps like "2023-05-01 15:30:00" parse with the wrong hour, because afternoon hours are treated as a 12-hour clock. Asking for a missing key in a JSON string throws an exception. Each case should give the correct value, or an empty string for a missing key.

In the phone-number check, when the stringified number is longer than 10 digits, the code passes the raw digits to getPhoneNo. That helper probably parses an international format and needs a leading "+" to recognise the country code, which a plain long is never stored with. I'll prefix "+" at the call site rather than change getPhoneNo itself, since other callers may already pass "+"-prefixed strings; I still need to check those callers. The date helper dateStringToTimestamp_yyyyMMdd_hh_mm_ss uses "hh", a 1–12 hour field. Input like 15:30:00 therefore comes out wrong or off by twelve hours, so the pattern should use "HH". I'm keeping the method name as it is, because callers use it.

In getValueFromJson, get(element) returns null when the key is absent, and calling getAsString on that throws. The existing fallback of null to "" never runs. I'll check has(element) first and let that fallback do its job. A JSON null value would still throw on getAsString, which is worth noting. Tests should cover a country-coded number, an afternoon timestamp, and a missing key returning "".